The click handlers call Toast.makeText with bare integers for the duration: 0 for a short toast and 1 for a long one. Someone reading the code has to know that 0 means short and 1 means long, and several comments exist only to explain this. The same problem shows up in other listeners across the app. The duration arguments should use the named Android constants, so the intent is clear at the call site. What the user sees must not change: each toast keeps its current length, text and trigger condition.

In this listener there are four toasts. The demo-request branch shows one when the course id is null and two for the phone-number checks. The default branch shows one for the coupon field. Each passes a literal duration. The missing-id and coupon toasts pass 0. The empty-phone and wrong-length toasts pass 1, and the comment above the phone check already calls that one a long toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the numbers are correct. They just read as magic values.

The fix is to swap each literal for its constant: LENGTH_SHORT where the code passes 0 and LENGTH_LONG where it passes 1. The values are equal, so nothing about when or how long the toasts appear changes. The b_2.A and b_2.e checks, the comparison of the b_2.e result with 10, the dialog dismissal and the requestDemo call all stay as they are. I'm not adding a helper or a wrapper around Toast, because that would hide the standard call and widen the change for no benefit. No new import is needed, since Toast is already used in this file.

The same cleanup goes into the other listeners. In ClickHandler, the coupon toast passes 0 and the callback phone toasts pass 1. The two video-not-live cases in DispatchingClickListener pass 0, as do the three coupon branches in CouponApplyClickListener. ExoLiveClickListener has Gravity and View visibility literals that get the same treatment. One case needs care. Snackbar's constants are not Toast's: in Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the pincode Snackbar in DispatchingClickListener that passes 0 has to become Snackbar.LENGTH_LONG, not LENGTH_SHORT. Mapping it by habit would quietly shorten that message. Once the constants are in, the comments that explain 0 and 1 become redundant and can probably be trimmed later.

Behaviour is meant to stay identical, so a test should check durations on each path. For the demo request, a null course id should give a short toast with no dialog. An empty phone field should give a long toast. For the wrong-length and empty-coupon paths, the test should confirm the duration each toast has today, long for the first and short for the second. A Robolectric check of the latest toast's duration on each path would be enough, with the same kind of check for the pincode Snackbar.